Tapping a link in a document that points to an app shortcut or a web page does nothing at all when the launch fails, for example when the target app is missing or the address is malformed. The failure should surface instead of vanishing, so broken links can be noticed and fixed.

When a link path starts with '_' or is a URL, the handler in DocumentView builds either a launcher intent from the "_package_class" form or an ACTION_VIEW intent and passes it to activity.startActivity. The call sits inside a catch of RuntimeException with an empty body. Because of that, an ActivityNotFoundException for an uninstalled package, or a StringIndexOutOfBoundsException from substring when the path has no second underscore (split is -1), is silently dropped, and the user gets no feedback. I would rather remove the try/catch entirely than add a message inside it. Showing a toast only in this spot would still hide the cause. Letting the exception propagate reaches whatever error handling sits above the touch dispatch, and I still need to check what that handling is.

The other branches, the .hwo file load and the rest, stay as they are. A test should check that a shortcut to a missing package, and a malformed "_" path, now raise an error instead of returning quietly. It should also check that valid shortcuts and URLs still launch as before.